Several profile and group screens keep their close button in a field named as if it were a title-bar right button, even though it is added as the left button and is clicked on back press. The trimmed text being edited also sits in fields called keyName or groupInfo, which is not what they hold. Please give these fields accurate names that are consistent across the screens, so readers are not misled.

In MupdateMyInfo, titleRightButton is assigned from titleBar.addLeftButton with a FinishClickListener. The back-key handler calls performClick on it when editState is 1. MmyInfo has the same field and even carries a comment apologising that the name does not match the role. MGroupInfo calls the same thing rightAction. So every one of these is really the close control, and I'm naming it closeButton in the two info screens and closeAction in MGroupInfo, where the sibling field is already confirmAction. The string keyName is written by TrimmedTextWatcher with the space-stripped edit text. SaveClickListener then sends it under editField. It is a value, not a key, so it becomes editValue. MGroupInfo's groupInfo plays the identical role through GroupSearchWatcher and GroupSaveClickListener, so it gets the same name.

This is purely a rename. Behaviour should not change: which listeners run, the null checks before performClick, the space stripping and the clear-button visibility all stay the same. The fields are package or protected access, so every helper class that touches them has to be updated together, and the stale MmyInfo comment needs rewording. I also want to search for any other reference outside these classes. No new test is needed beyond confirming it compiles and that back press still closes the screens.